The room mapping code reaches straight into compiler-generated lambda classes of the chat repositories and the SDK's Rx wrappers, such as RxSession$getProfileInfo$1 and ChatRoomRepositoryImpl$getRooms$1$query$1. It also calls session methods with unclear short names like I() and B(). Any edit to a lambda body in those Kotlin classes can rename or reshape those classes and silently break the Java mapper. The mapping functions should depend only on named, stable entry points of the repositories and the SDK, and behave the same. The key-restore mapping should unwrap the restore state type the backup flow actually emits.

ChatMapper.apply switches on a case id, and several branches build their results by hand from internals. Case 0 reads the user id through session.I(), then wraps RxSession$getProfileInfo$1 in rxSingle. Case 1 returns session.B(). Case 2 builds the room summary query from ChatRoomRepositoryImpl$getRooms$1$query$1.INSTANCE. Case 3 assembles the live summary observable from rd.d_2 and ak.e_2 helpers plus RxRoom$liveRoomSummary$1, then maps it through RoomMappers.summaryMapper. Case 4 runs rxCompletable over ChatSessionRepositoryImpl$clearCacheAndRestartSync$1$1$1. Cases 0, 2, 3 and 4 tie the Java code to how the Kotlin compiler happens to name lambdas inside specific methods. Moving one line in getRooms or clearCacheAndRestartSync is enough to break this file. Case 10 casts to Outcome.Success, but the value arriving there should be a KeysRestoreState, with the payload in Imported.result.

I could keep calling rxSingle and rxCompletable from Java and just pass fresh lambdas. That would still duplicate logic the Kotlin side already owns, and the two copies can drift apart. So I am giving each piece one named home and calling it from here. RxSession.getProfileInfo(userId) and RxRoom.liveRoomSummary() already exist as public wrappers. session.getUserId() and session.contentUrlResolver() are the readable accessors. On the repository side I am exposing the empty "all rooms" query builder as ChatRoomRepositoryImpl.allRoomsQuery. Both getRooms paths in the Kotlin class will use it too, so the Java and Kotlin queries cannot diverge. Likewise, the cache clear becomes ChatSessionRepositoryImpl.clearCache(session), which still gets chained with doOnComplete(new ChatTask(session)).

Case 3 needs care. The explicit map through RoomMappers.summaryMapper goes away and the observable from liveRoomSummary() is returned directly. Before I commit to that, I need to confirm that liveRoomSummary() emits the shape downstream consumers expect. If it emits a different type than summaryMapper produced, the map has to stay. Case 2 must keep its fallback: with no session, or a null result from the query call, it still returns the empty-list result rather than null. Case 4 must still return its non-null fallback when the Optional is empty, and run the clear only when a session exists. In case 10, any state other than Imported still fails the cast with a ClassCastException. That failure mode stays the same as before, only on the new type.

The unused imports can go as well: the synthetic classes, RxRoom$liveRoomSummary$1, RxSession$getProfileInfo$1 and q7.StepKt. The same pattern has to be fixed in the sibling mappers in this package, or the cleanup is only half done. SwitchMapper uses executeRoomAction and createRoom lambdas and should move to runRoomAction, RxSession.createRoom and a SuspendRoomAction helper. Its constructor should take a Function2 rather than CallbackRoomAction. SessionFunction should go through RxRoom.liveTimelineEvent and a roomDirectoryVisibility helper. ChatRoomRepositoryImpl has to expose these helpers as static-callable members, and some of its fields become @JvmField so the Java side can reach them.

Other Kotlin callers probably reference the lambdas I'm removing or renaming, so I need to search the whole project for "$getRooms$", "$isRoomPublic$" and similar names. Any leftover will only fail at build time in the Java modules.

Tests should pin the observable behaviour of each ChatMapper case. Case 0 must request the profile for the session's own user id. Case 1 must return the session's content URL resolver. Case 2 must yield an empty list, not null, when there is no session. Case 3 must emit the room's summary updates in the expected form. Case 4 must complete after clearing and then run the ChatTask, and must return the fallback without a session. Case 10 must unwrap Imported into its result.